ChatRewardsDialog still sets up its injection through the old message component in the app.module.message.mvp.di package. Other message screens are moving to the newer message component. This dialog should be injected through the same component, so that its presenter and dependencies keep resolving consistently.

Right now setupFragmentComponent in ChatRewardsDialog builds DaggerMessageComponent from app.module.message.mvp.di.component. It passes the app component, hands itself over with view(this), and calls injectChatRewards(this). Sibling fragments such as AddCommonWordDialogFragment are switching to DaggerMessageComponent2 from app.message.di, which FriendsFragment and GiftInputV2Fragment already use. On that builder the fragment is passed through messageModule(this), not view(this). If this dialog stays on the old component, the old component has to keep supporting it, and the fragments end up split across two graphs.

I'll change the import to app.message.di.DaggerMessageComponent2, call messageModule(this) on its builder, and keep injectChatRewards(this) as the injection call. That only compiles if the new component declares injectChatRewards for ChatRewardsDialog, and if its module accepts this dialog as the view. I still need to check both. A test should show that opening the dialog injects its MainPresenter without a crash.